The app routes image loading through local classes in the unnamed package, such as ImageLoaderCore, that duplicate the Universal Image Loader library. That duplicated code is hard to maintain. Image loading should use the library's ImageLoader directly, with the same loading and caching behaviour as today.

Right now PaintActivity gets its loader from ImageLoaderCore.getInstance() and calls loadImage with the "bigpic" intent extra and a SimpleImageLoadingListener. That listener already comes from com.nostra13.universalimageloader. In onLoadingComplete it copies the loaded bitmap as mutable ARGB_8888. The singleton is set up in MainActivity, so all callers have to move to the library's ImageLoader together, or they would read an instance that was never initialised. Here the fix is small: import com.nostra13.universalimageloader.core.ImageLoader, drop the unnamed.ImageLoaderCore import, and call ImageLoader.getInstance().loadImage with the same arguments and listener. The callback body stays as it is.

The other callers change in step. PictureAdapter needs the same switch, and MainActivity's setup moves to DefaultConfigurationFactory, UnlimitedDiskCache and the related classes. ImageLoaderConfig stays local for now, and I still need to check that it works with the library's init. AppTest should check that after launch the disk cache is an UnlimitedDiskCache in the cache dir and that the LruCache size is one eighth of the memory class.